In GameScreen, the two static fields that track a pending item or skill action have misleading names. The boolean is called actionPending, but it really means the hero selection list is open. Its Chinese comment already says it controls whether the member selection box is shown. The string is called pendingAction2, which says nothing about its role and hints at a missing "pendingAction1". Please rename both so the names say what they mean: one is "choosing a hero now", the other is "the action waiting for a hero target". Update the comment that refers to them. Behaviour must not change.

Right now GameScreen keeps two private statics for a two-step flow. First the player picks an action from a menu: 使用, 装备 and 阅读 from the bag menu, or 传授 from the skill menu. That sets actionPending to true, stores the chosen text in pendingAction2, and returns screenState to backState. After that, the paint code draws actorList with drawOptionList on top of the popup while actionPending is true. The key handler also swallows every key while the flag is set. Keys 11/13 and 12/14 move heroIndex. Confirm (15/16) compares pendingAction2 against the four strings and applies the action to the chosen hero. Cancel (17) clears both fields.

The code works, but the names mislead. "actionPending" sounds like a general "something is queued" flag. In fact it does one precise job: it puts the screen into hero-selection mode. It changes both what gets drawn and how keys are read. The comment beside it, 是否显示队员选择框, already says exactly that. The "2" in pendingAction2 says nothing, and a reader will go looking for a first variant that isn't there. Anyone working on the draw branch or the big confirm branch has to trace back to the menu code to learn what these fields stand for.

I'll rename the boolean to choosingHero and the string to pendingHeroAction. Together they describe the state: we are choosing a hero, and this is the action that will apply to that hero. I also considered a bigger cleanup. I could fold the pair into one nullable field, or turn the action strings into constants. Either would change how the guard is written in paint, in key handling, and at the four places that set the fields. That would pull a behavioural risk into what should be a pure rename. For the same reason I'm leaving the set/clear order exactly as it is, even where it differs. Confirm clears the flag first and cancel clears the string first, which doesn't matter but I won't reorder it here.

Every use has to change: the declarations and the Javadoc above them, which names the string field. Then the guard in the paint path and the guard at the top of key handling. Then the four equals comparisons in the confirm branch and the resets after confirm and cancel. Then the three setters in the bag-menu handler and the one in the 传授 handler. Both fields are private static, so nothing outside this class should reference them. The compiler will confirm that. Still, I should search the project for the old names in case they appear in strings or reflection-style lookups. That seems unlikely for a J2ME-style codebase, but it costs nothing to check. I'll keep the Chinese inline comments and the comment that says "Any confirm ends the pending action, including a refused one", since they still read correctly.

There are no real edge cases because behaviour is unchanged. The one hazard is missing a site, and that would not compile, so the build itself catches it. The 传授 path returns right after setting the fields, and that return has to stay.

For tests, the behaviour should be identical before and after. From the bag, choosing 使用, 装备 or 阅读 should bring up the hero list over the popup. Choosing 传授 from the skill menu should do the same. Navigation should stop at the ends and not wrap. Confirm should apply the action and close the list even when the action is refused. Key 17 should close the list without any effect. Any other key should do nothing while the list is open.